Rotating the device, or any other configuration change, makes the app show the lock screen again. The activity is stopped and recreated, so the app thinks it came back from the background. A lock should only appear when the user actually leaves the app and returns.

Right now `LockManager` tracks started activities in the `started` set. `onActivityStarted` treats an empty set as "came to front" and calls `lock` unless the activity is `PatternLockActivity` or `FingerprintLockActivity`. During a configuration change the old instance is stopped and removed before the new one starts. For that moment the set is empty, so the recreated activity triggers a lock.

My fix is to record in `onActivityStopped` whether the stopping activity `isChangingConfigurations()`. The next `onActivityStarted` skips locking when that flag is true, then clears it right away so only one start is exempted. I considered comparing activity classes or adding a delay. The platform already says directly whether the stop is a recreate, so I'm using that.

Every stop overwrites the flag, so only the most recent stop matters. A normal stop after a rotation resets it to false. A test should check three things: rotating does not relock, going home and back does lock, and a rotation followed by backgrounding still locks.